On the couple-sensor screen of the informed consent flow, an algorithm without parameters shows its accept button enabled right away, before the sensor check has run. Accept should stay disabled until that check completes, so users cannot confirm a sensor that has not been checked.

In InformedConsentCoupleSensorFragment, dataSubject is a PublishSubject, and the existing comment admits that it does not replay. onViewCreated emits the first CoupleSensorFragmentData before onResume subscribes uiDisposable to the subject. As a result, updateUI never sees that first state. With parameters, later emissions probably repair the button state. With no parameters there are no fields to check, so nothing else may be emitted, and the button keeps whatever default the layout gives it. I could move the first emission into onResume or subscribe earlier. Switching to a BehaviorSubject is simpler: it replays the latest state to whoever subscribes, so the lifecycle ordering stops mattering, and re-subscribing on a later onResume also gets the current state. I still need to update the comment to match.

The test should use the flow test's activity and first delete all algorithm variables, so the algorithm has no parameters. After setup and idling the main looper, it asserts that informedConsentAcceptButton is disabled. To share the activity class between tests, the test class needs to hoist it to a property.